When I change my nickname, avatar, signature, sex or age, the server accepts the change, but the profile screens keep showing the old value. For example, the settings screen's name row still has the previous name after I return from the nickname editor. Once an edit succeeds, the stored user record that these screens read should reflect it.

APIHelper sends the edited fields to the server. On success it calls back with the result, and the screens that open the editor expect to show the new value when the editor's result comes back. Those screens read the logged-in user from the GreenDao record. Nothing writes the accepted values into that record, so the record and the screens stay stale until something else refreshes it. The right place to fix this is the shared success path just before callback.onNext, not each editor activity. That way every editor, and any caller without a callback, gets the same behaviour. Failed requests return earlier and leave the record alone.

I map the request keys userName, userAvatar, userSign, userSex and userAge onto setNickName, setAvatar, setIntro, setSex and setAge, then call updateUser. Only keys that are present are written. Sex and age go through Integer.parseInt, so a non-numeric value would throw. I should probably check that callers always send digits. A test should open the settings screen and edit the nickname. After the result comes back, the settings screen's nick row should show the trimmed new name.